The expense and settlement API classes, including the one that sends an expense manager action, type their service call and response with the unclear names `d_2` and `E_2` from a package `hs`. Readers cannot tell what these objects are. They should use the ordinary Retrofit call and response types, consistently across these classes, so the networking code is readable and maintainable.

In this class, `performExpenseManagerAction` returns a `d_2` that I store as `serviceCall`. The anonymous `LoggingCallback` overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. These act as the request handle and the HTTP response, so I am switching the declarations and override signatures to `retrofit2.Call` and `retrofit2.Response` and replacing the two `hs` imports. I keep them raw instead of adding type parameters. That keeps the edit limited to naming and avoids touching how the body is parsed inside `handleSuccess`.

Because these are overrides, `LoggingCallback`'s abstract methods and the service interface's return types must declare the same types, or this will not compile. Those need checking alongside the sibling API classes that get the same treatment. The enqueue call is still `serviceCall.B0(...)`, and it is unclear whether that method exists on the new type. That needs a look. Behaviour should not change: rejected response codes still reach `failureCall` from inside the try, and transport failures still become `ConnectionServiceException`. A test should confirm that both paths still reach the same callbacks.